Media gallery links can carry their filters as a Base64-encoded hash literal instead of a plain query string, for example {"type" => "photo", "team_id" => "42"}. Today the gallery list screen ignores that form, so opening such a link shows an unfiltered gallery, and the gallery is not scoped to the team the link names. The screen should honour these encoded filters: the key/value pairs should apply as the gallery's filter, and a team id in the link should open that team's gallery. If a plain query is present, it still takes precedence.

Right now the activity reads a `linkQuery` extra, strips a leading "?", stores it as `linkFilter`, and sets `isFilterApplied`. It then marks a filter as applied when a `projectId` exists and `Cache.teamMediaFilter` is non-empty. Links that pass their filters through the `mediaGalleryEncodedFilters` extra are never read, so their filters are lost. I'll read that extra only when `linkQuery` is null or empty, so the plain query keeps precedence. I'll turn the extra into the same `key=value&key=value` form that `linkFilter` already uses, and leave the request code downstream as it is.

Decoding is Base64 into a string shaped like a Ruby hash literal with `"key" => value` pairs. I could parse it as JSON, but `=>` isn't JSON, so I'll use a regex that accepts either a quoted value or an unquoted run up to a comma or closing brace, then trim the result. `team_id` is a special case: it doesn't go into the query. It sets `projectId`, but only if none is set already, so an explicit project extra wins. Empty values are dropped. Malformed Base64 throws IllegalArgumentException, and I'll treat that as no filter. `isFilterApplied` becomes true only if some query parts remain. A link that carries only a team id still scopes the gallery through `projectId`.

Tests should cover these cases: quoted and unquoted values, a filter made only of `team_id`, and a preset projectId that stays unchanged. Invalid Base64 should give an empty filter, and `linkQuery` should take precedence when both extras are present. One limit: a quoted value that contains an escaped quote won't parse correctly.